The field in BankAccountInformationTask that holds the fetched bank list is named `infcuentasb`. It is an unclear abbreviation and doesn't match naming elsewhere in the task classes. It should be renamed to plainly describe its contents, with no change in behavior, so the code is easier to read and maintain.

BankAccountInformationTask stores the result of `rs.listBanks(...)` in a private `List<Bank>` field called `infcuentasb`. The field is returned from the background step and later passed by reflection to the context's callback method, which takes a `List`. The name looks like a shortened Spanish phrase and says nothing clear to a reader. TerminalBlockTask holds the same kind of list from the same call, so I'm giving both fields one descriptive name, `listBanks`. That matches the REST method and the pattern of names like `listPaymentsInquiry` in PaymentsInquiryTask.

This is a pure rename of a private field. It touches the declaration, the assignment and return in the background method, and the argument to `methodReflection.invoke`. No signatures change, and the reflection lookup still uses `List.class`, so callers are unaffected. Because the field is private, no other file should reference it. A quick compile would confirm that. There's no new behavior to test; an existing check that the callback receives the bank list would still apply unchanged.